The VIP purchase screen is being reworked: its `startActivity` entry point is dropping the `startGuideAct` option, and the round progress bar's API is changing so callers must use its explicit progress methods. The guide report screen still uses the old forms, so it no longer builds against them. It needs to open the purchase screen with the same source labels and animate its progress bar exactly as it does now, so the onboarding flow keeps working and its statistics stay comparable.

The report page has two routes to the purchase screen: when the PAG animation ends, and when the skip button is tapped. A logged-in user goes to `BuyVipScoreV2Activity.startActivity` with `startGuideAct = false` and a `from` label; anyone else goes to `LoginActivity`. Every caller I know of passes false, and that parameter is going away. So I drop the argument and leave the context and the `from` strings exactly as they are, because analytics probably groups on those labels. The sex-selection guide page needs the same edit. I still need to check that leaving the flag out gives the same behaviour that explicit false gave before.

The progress view is probably a `RoundProgressBar`, the type the waiting dialog fetches by id. It is moving to plain getter and setter methods that Kotlin property syntax may no longer reach. I could add property wrappers to the view so the call sites stay as they are, but that keeps two ways of doing the same thing. Calling `setProgress`, `getMax` and `getProgress` directly is clearer and matches the dialog. The loop stays as it is: it resets to 0, reads max with 100 as the fallback, steps by 11 every 400 ms while `i < max`, and shows integer percentages. The label tops out at 99% and never reaches 100%. A test should confirm the bar and label sequence is unchanged on each `onResume`, and that both routes still pass the same `from` values.